Some prices are charged one cent short. The amount sent to the payment backend is the goods price in cents, but when the price times 100 comes out slightly under a whole number in floating point, the fraction is simply dropped. A 19.99 item, for example, goes out as 1998 instead of 1999. This affects the union order as well as the app and web WeChat orders. The amount sent must always be the intended number of cents, so 19.99 becomes 1999 and 6.0 stays 600, because wrong totals cause payment mismatches with the game's own order records.

In each of the three order builders (the union order, the app WeChat order and the web WeChat order, whose URL uses "wechatweb" instead of "wechatpay"), the code builds a BigDecimal straight from the double payItem.getGoodsPrice() * 100.0. That BigDecimal holds the exact binary value of the double, error included. The existing comments say intValue() then truncates it toward zero. For 19.99 the product is 1998.999… in double, so the order carries 1998 cents. The comment above the union order is also wrong: it gives 1999.9999999 becoming 1999, when the real case is one cent lower.

The fix I want is to round to the nearest whole cent before the amount is taken as an int. I'll call setScale(0, BigDecimal.ROUND_HALF_UP) on the same BigDecimal. Then whatever reads it later sees an exact integer, and truncation no longer matters. Another option is to build the value with BigDecimal.valueOf(price) and multiply by 100, which avoids the binary error at the source. But rounding the existing product keeps each of the three sites to a one-expression change, and it also settles prices given with more than two decimals. Half-up means an exact half cent rounds upward. A negative price would round away from zero. Prices are probably never negative, so that is acceptable. I'll rewrite the comments so they describe rounding, with 19.99 giving 1999 and 599.9999 giving 600, and not truncation.

All three sites have to change together. The later comments say these orders compute the amount "the same way", so fixing only one would let them drift apart. For tests, the pay test needs a way to open pay with a chosen price. It should run the union flow at 19.99 and check that total_fee is "1999". The default 6.0 price should still give 600 for the other flows.